The Firebase analytics tracker calls into Firebase through unclear internal names such as `h_2.e` and `firebaseAnalytics.a.zzx` and does not properly implement the `EventTracker` contract. It should use Firebase's public API, so that it keeps working across SDK versions and can be used wherever an `EventTracker` is expected.

Today `FirebaseTracker` initializes Firebase through `h_2.e(application)`, an entry point whose meaning is unclear. It logs events by reaching into `firebaseAnalytics.a.zzx(name, bundle)`, an internal member of the analytics object. Both depend on SDK internals that can change between releases. Also, `logEvent` is declared without `override`, even though the class implements `EventTracker`, so the compiler does not tie it to the interface method. I am replacing these with the public calls `FirebaseApp.initializeApp(application)` and `firebaseAnalytics.logEvent(name, bundle)`, and marking `logEvent` as `override`.

The (bundle, name) parameter order stays as it is. It probably matches the interface, but that needs a check, because `override` will fail to compile if the signatures differ. The remote config fetcher moves to `FirebaseApp.initializeApp` at the same time, so both classes may call it; I need to confirm that a second call is harmless there. A test should check that an event reaches `logEvent` with the same name and bundle.